The player module tests still pin down a limitation instead of behaviour. The fake player test and the kill effect's Corpse, Soul, Vines, Execution and Demon bodies are only checked to stop with an AssertionError whose top frame is in PlayerEntityAccessor. The Custom hit sound is skipped entirely and points to another test. These checks say nothing about what the modules do, and they will break or mislead once that accessor path runs. Drop the stop-here expectations, and have the hit sound test cover Custom: it plays a .wav from the sounds folder and starts no game sound.

Right now `fakePlayer` enables FAKE_PLAYER, expects `Game::tick` to throw an AssertionError, and checks that the first stack frame's class is `PlayerEntityAccessor`. The kill effect test runs the same check for each of the five corpse-style bodies through `kill.trigger(Drive.player("Victim"))` before it tests Shatter. Both only record that the accessor is empty in this environment. That is a fact about the harness, not about the modules. Probably the harness is now moving towards letting accessor-backed code run, the way the damage tint test elsewhere now reads through `OverlayTextureAccessor` instead of expecting a ClassCastException. Once that applies to `PlayerEntityAccessor`, these assertions fail for the wrong reason. So I remove the `fakePlayer` test and the body loop, along with the now-unused import. I could rewrite them now to assert what a spawned fake player or corpse looks like. But that depends on how the accessor gets filled, which still needs a look, so I keep this change to dropping the stale expectations. The Shatter path stays as it is.

For `hitSound`, the loop currently skips "Custom" at the top with a pointer to SkyAndSoundsTest. I want Custom covered in the same loop. It still goes through `Drive.set`, `playing.clear()` and `HIT_SOUND.play()` like every other mode. Then, because a custom .wav is played outside the game's sound system, it should leave `playing` empty. The check and the `continue` must come before the size assertion and before `playing.get(0)`, which would throw on an empty list. This also keeps Custom out of the index comparison against "Crystal".

The test should pin down two things. Custom queues no game sound at all. Every other mode keeps its count from `twoSounds`, defaulting to one, and keeps its id checks. The Totem sound loop in the visual tests still skips Custom, but its comment should say the same thing about the sounds folder so the two stay consistent.